Across the app's activities, every user-facing toast goes through a call whose name, `cn.trinea.android.common.a.a_2.a`, says nothing about what it does. Readers of the personal profile screen and many others cannot tell at a glance that these lines just show a short message, and the opaque reference makes the shared library harder to use and maintain. I want every one of these call sites to use the library's clearly named toast helper instead, so that intent is obvious. What each toast shows, and when, must stay the same.

Right now, in the profile screen's load and save callbacks, failures surface the server message via `cn.trinea.android.common.a.a_2.a(context, message)`. That covers the branch where the result flag is false, while the Volley `onErrorResponse` path passes a literal string instead. On a successful save, the same call also runs before the profile fields are written to `userInfo.json`, `LocalUserDataModel` is updated and the activity finishes. The name is unclear. The pattern repeats in several other activities too: presentation records, order details, paper invoice, add car, phone number input, withdrawal password. So this is a project-wide rename of one call, not a local fix.

I'll point each call at `cn.trinea.android.common.util.ToastUtils.show`, which takes the same context-then-message arguments. The arguments stay exactly as they are: the application context, and either `getMessage()` or the existing literal strings. I considered wrapping the toast in a helper on `BaseActivity`. That would touch every subclass's semantics and hide which library is used, though. A direct, mechanical substitution keeps behaviour identical and is easy to review. In files that import `a_2` and call it unqualified, such as the withdrawal password screen, the import has to change too, not only the fully qualified calls. I'd also still check that `ToastUtils` has a `show(Context, CharSequence)` overload, so every call resolves without a cast.

Once no references to `cn.trinea.android.common.a.a_2` are left in the project, the build should compile, and a search should confirm it. A test should pin down that a failed update still toasts the server's message and leaves the activity open. It should also confirm that on success the user data is stored and `finish()` is called, exactly as before.